The request-parameter name constants in ApiEndpoints, firstPart and secondPart, tell a reader nothing. One carries the user id and the other the session token. Callers across the app should use names that say what each query or form field holds.

PurchaseBalanceFragment builds its balance query string from ApiEndpoints.firstPart and ApiEndpoints.secondPart, with session.getId() and session.getToken() as the values. The same pair appears elsewhere: AppUtils.refreshBalance, EkycActivity, BillPaymentActivity, PaymentReportFragment, FundTransferFragment and both BankListRequest classes. Some of these build GET query strings and some fill form-parameter maps, and the neutral names hide which key is the user id and which is the token. In BillPaymentActivity and BankListRequest the token is put into the map first, which makes the mix-up easier still.

I'm renaming the constants to userKey and tokenKey rather than adding clearer aliases next to the old names. Aliases would leave two spellings of the same key in use. The rename has to reach every reference in the project at once or the build breaks, so I still need to check the files not listed here. The string values of the constants must not change, because the server reads those field names.

Only the constant names change. The URLs and parameter maps the app sends must come out exactly as before. A test would best compare a built URL, such as PaymentReportFragment.reportUrl, against the same URL built before the rename.